The word drill's wrong-word book is only trusted for a single word. Today the drill is only checked with one word answered wrong, and marking words as mastered is only checked once. Every word answered wrong in a session should land in the book as unmastered, with source 背单词, even if the learner picks the right meaning afterwards. The meaning picked by mistake belongs to another word, and that word must not be added. Marking several words mastered one after another should move each of them from 未掌握 to 已掌握, so learners can clear their book in one visit.

The present drill test answers the first high-frequency word, ability, wrong and then answers the second, achieve, right at once. It then checks that only ability is in the unmastered tab, marked once with source 背单词, and that achieve is not. After that it taps 设为已掌握 a single time and checks that ability has moved to the mastered tab. So the book is only exercised with one entry, and the mastered flow is only exercised for one tap.

I want the drill to record each wrong attempt against the word being drilled, and never against the word the chosen meaning comes from. The useful case is achieve answered with affect's meaning, v. 影响；感动, and then with its own, v. 达到；实现. After that, achieve must be in the book and affect must not. A word that ends up answered right after a wrong try still counts as wrong. The "下一个" button should appear once the right meaning is picked.

For the mastered tab, two entries and two taps of 设为已掌握 in a row is the case that matters. After the first tap, the list has to reflect the removal, so that the second tap acts on the remaining word and not on a stale row. I keep a one-second idle on the main looper before each tap, as the existing test does before its single tap. Probably something in the list or its click handling needs that time to settle, but I should check what before relying on it. In the end, neither ability nor achieve may remain unmastered, and both must appear under 已掌握.

The test should pin down three things: membership of both wrong words, the absence of the distractor's word, and that consecutive mastering moves both entries. I fold this into the existing test and rename it to the plural form, rather than adding a second test, because the setup of opening the drill and walking two words is the same. The failure messages should print the list contents so a miss is readable.